The storage-permission check before sharing a scheme exists twice in the simulation screen. One copy runs when the user taps share from the tab. The other runs when the screen is started only to share, and that copy closes the screen afterwards. The two copies differ only in whether the screen should close. This duplication can drift apart. I want the permission-then-share flow to live in one place, with exactly the same behaviour in both cases.

Right now the no-argument `shareScheme()` checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls `shareScheme(false)`. If not, it requests the permission with STORAGE_PERMISSION_SHARE_SCHEME_NO_CLOSE. The START_FOR_SHARE branch further down does the same check. There it calls `shareScheme(true)` when granted, or requests the permission with STORAGE_PERMISSION_SHARE_SCHEME. The only differences are the close flag and which request code is used. The close decision has to reach onRequestPermissionsResult, and the request code is how it gets there.

I'll pull this into one private helper that takes `closeActivity`. It calls `shareScheme(closeActivity)` directly when the permission is granted. Otherwise it picks STORAGE_PERMISSION_SHARE_SCHEME for true and the NO_CLOSE code for false. Both call sites become a single call: false from the tab entry point, true from START_FOR_SHARE. I keep deriving the request code from the flag, not passing the code in. That way the pairing of flag and code is written once, and callers can't mismatch them.

Nothing else should need to change. The handling in onRequestPermissionsResult stays as it is, since the same two codes are still sent. I should still check that it shares with the right flag after a grant, and finishes the activity on a denial of the closing code. A test should cover four cases: each entry point with the permission granted, and each with it denied. It should check which request code is issued and whether the activity finishes.